In the coupon centre's exchange window, nothing checks that the delete mark beside the code field actually empties what was typed. A user who mistypes a redemption code relies on that mark to start over. I want this behaviour covered so it can't quietly break.

The existing CouponTest opens screens with open(...) and drives them with Finger.tap, and it already has tests such as selectOffersOnlyCouponsTheOrdersCostReaches. Nothing yet exercises the exchange window's code input. The window only appears after tapping showExchangeWindow on CouponCenterActivity. So the test has to open "couponCenter" with no extra, tap that button, and only then look up inputCode and icon_delete. Looking them up before the tap would probably miss the views or hit hidden ones.

I'm writing a test rather than changing the activity, because the ask is to pin down the behaviour, not to redesign it. The test puts a non-empty code like "HKR2024" into the field with setText and taps the delete mark. It then asserts that the text is exactly the empty string, not merely shorter. That catches a delete mark that removes one character or does nothing. Whether the mark is shown only when text is present probably still needs a look, but setting text before tapping covers either case. No other code needs to change.